Several shared constants in HvacController have misleading names: the arrays that drive the drive-mode and regen-level actions are called heater, cabin, zone and fan ids, and the atomic flag's name does not say what it tracks. Rename them to match their actual use, with no change in behaviour.

Today the action that steps and writes drive mode and regen reads heaterPropertyIds as its list of drive modes and zonePropertyIds as the areas for property 570491136. It reads cabinPropertyIds as regen levels and fanAreaIds as the areas for property 537003264. setRegenLevel indexes cabinPropertyIds by level minus one. None of this touches heaters, the cabin or fans, so a reader would look for climate logic in the wrong place. Renaming the action class and these arrays, and fixing the comments that refer to them, keeps it readable. A wrapper or a separate holder class would only add indirection. The constant values stay exactly as they are.

connectGuard also gets a descriptive name. I still need to check every use of it to confirm it guards one-time diagnostic logging and not a connection. All callers, including setRegenLevel and the drive-mode paths, have to switch to the new names. Since behaviour must not change, tests should check that stepping regen returns a level from 1 to 3 and that writes still pick the same values and areas.